The villager repopulation code writes out fully qualified types (java.util.Set, java.util.HashSet, java.util.Map.Entry, net.minecraft.village.Village) in several places, and it keeps an unused local count of villages. This clutters the code and makes it harder to read. It should be cleaned up to use the plain type names and drop the dead variable, with no change in behaviour. This belongs with a wider tidy-up across the mod.

In the main village check, the repopulator declares currentlyVisibleVillages as a java.util.Set built from a java.util.HashSet. It iterates villageCollection.func_75540_b() using the fully qualified net.minecraft.village.Village. It also computes totalVillages from that list's size and never reads it. checkForDisappearedVillages takes a java.util.Set parameter and loops over java.util.Map.Entry values from rememberedVillages. spawnWanderingVillager takes a net.minecraft.village.Village. None of this is wrong at runtime. It is just noise, and the unused totalVillages probably draws a compiler or IDE warning.

I'll switch these to the simple names Set, HashSet, Map.Entry and Village. That means the file's imports need to cover java.util.Set, java.util.HashSet, java.util.Map and net.minecraft.village.Village. I still need to check the import block and add whatever is missing. I also need to confirm that no other class called Village or Set is already imported, or the simple name would become ambiguous or point at the wrong type. Dropping totalVillages is safe because only its declaration mentions it. The loop still reads the same collection, so iteration order and count stay the same. Behaviour must be identical, so there is no new logic to test. A clean compile plus the existing repopulation behaviour (spawning and cooldown tracking for villages that disappear) is what should still hold. The same tidy-up applies to the golem, visualizer and distress classes, which get similar simplifications at the same time.